The hardware GNSS listener code is hard to follow. Parameters and locals carry meaningless names like i, i2, j and z. The field on the GNSS source that holds the measurement session is called "state", which is easily confused with the receiver state it contains. Loggers are pulled into throwaway locals, and measurement status codes appear as bare 0 and 2. I want these classes to read plainly, with descriptive names and platform constants, so that the callback logic can be reviewed and changed safely. Behaviour, logged text and state transitions must stay exactly as they are.

Today the satellite status listener's callbacks take the owning HardwareGnssSource and check that its MeasurementSession, reached through a field named state, is active for the listener's sessionId. Only then do they act. j(int) logs the first-fix time. k counts satellites flagged usedInFix. It then checks activity a second time before storing the visible count (a negative count becomes 0) and the used count, clamped between 0 and that visible count. It also records the status time, sets RECEIVING, and logs the raw count. l() either resets the session or applies LOCATION_DISABLED, PERMISSION_DENIED or ERROR. The logic is fine. The problem is that names like hardwareGnssSource, j, j2, i2 and unused2 hide what each value means, and the state field reads as if it were a ReceiverState.

I'll rename the field on HardwareGnssSource from state to session. That matches its type and what MeasurementSession.isActive and reset describe. Every reader of the field has to follow. That covers both listeners, MockLocationService's reset path (which bumps sessionId and clears timestamps), and HardwareGnssSource itself, including applyState. Any other users in the project still need a grep. A leftover reference would simply fail to compile, so the compiler catches a missed site.

In this listener I'll name the constructor parameters owner and sessionId, the first-fix argument firstFixMillis, the local for the owner source, the counter used, the clamped value visible, and the caught exceptions denied and error. The local copies j and j2 of this.sessionId add nothing, because the field is final. Reading this.sessionId directly is equivalent. The TraceLogger locals also go, and I'll call source.logger.record inline. I'm deliberately keeping the odd framework-facing names (j, k, l, the c0/o5/i6 helpers, the progression iterator loop). Those are overrides or external calls whose names I don't control. Rewriting the counting loop in a different style is tempting, but it risks changing the overflow behaviour, where w4.j_2.A() is called and then null thrown. So I'll leave its shape alone.

In the measurements listener, the bare 0 and 2 in onStatusChanged become GnssMeasurementsEvent.Callback.STATUS_NOT_SUPPORTED and STATUS_LOCATION_DISABLED. Those platform constants carry the same values, so the mapping to UNSUPPORTED and LOCATION_DISABLED is unchanged, and the comment should name them. MeasurementSession's isActive, isCurrent and reset get a sessionId parameter. GnssSupportSnapshot gets field-named constructor parameters, an "other" local in equals, and named partial hashes in hashCode. The fold order and multipliers must stay identical.

Some edge cases need to keep working. k still performs two separate isActive checks, so a session that goes stale between counting and writing is still not written, but the log line is still emitted. The log still prints status.getSatelliteCount() rather than the clamped visible value. An empty index range still gives usedCount 0. In l(), the reset-versus-LOCATION_DISABLED branch on c0.h.a and the exception ordering (SecurityException caught before Exception) must not move. An empty measurements batch still logs without touching state.

A test should pin the observable behaviour. With an active session, a status event should set visibleSatellites, usedSatellites clamped to visible, and RECEIVING, and log the exact "HARDWARE_GNSS visible=… usedInFix=… real=true" text. A negative count should store 0. A stale sessionId should leave the session untouched and log nothing. Measurement status 0 and 2 should map as before, and other codes should only log. I'd also check that snapshot equality and hashCode give the same results as before for a few representative values.